When loading group info for a chat fails because of a network error or a non-200 response, the local conversation for that group is deleted anyway. Deletion should happen only when the query succeeds and returns no group, so transient failures don't wipe conversations.

In GroupInfoLoadTask, the result handler sets the group on ChatWithDentistActivity when error is null, the status is 200, and the data list is non-empty. Every other outcome falls into one else branch. That branch calls presenter.conversationModel.deleteConversation(targetId), shows the "未查询到相关群信息" toast and finishes the activity. The else branch covers two different cases. In one, the server answers successfully but returns an empty list, which really means the group is gone. In the other, the request errored or came back with a non-200 status, which is probably transient. Deleting in that second case loses a valid conversation.

I am keeping the single else branch and guarding only the delete with error == null && result.getStatus() == 200. Inside the else branch, that condition can only be true when the list is empty. The toast and finish still run in both cases, so the user-facing behaviour stays the same. A test should check three things: an empty successful result deletes the conversation, an error does not, and a non-200 status does not. In all three, the activity should still finish.